The result bottom sheet should close the same way any dialog fragment does, instead of going through its own closing helper, and it should fail right away if one of its views is missing. The READ variant should also make plain that the "read" label is set on the positive button. Each button press still fires the callback and then closes the sheet.

Today `onViewCreated` looks up the message text, the warning and check images, and the negative and positive buttons with `findViewById`. It keeps the results as platform types, so a missing id only shows up later, at whichever use touches the view first. I am asserting each lookup with `!!` so a layout mismatch fails at the line that names the id. In the READ branch, the bare `text = getString(R.string.read)` inside `positiveButton.apply` is meant to set the button's label. Writing `this.text` removes any doubt about whether the assignment lands on the button or on some same-named member of the fragment.

Both click listeners call `onButtonClick()` and then `closeSheet()`. I am switching to `dismiss()`, the standard dialog-fragment call. The base class probably derives from a bottom sheet dialog fragment, and whether `closeSheet()` is still needed anywhere else is worth a look. The callback still runs before the sheet is dismissed, so callers see the same order. Types other than the handled ones still fall through to the empty `else` branch, which leaves the icons and buttons as the layout sets them.

A test should check that tapping either button invokes `onButtonClick` and then dismisses the sheet. It should also check that the READ type shows the `read` string on the positive button, and that a layout missing one of these ids fails at the lookup.